The class comment on the collage view, Colage_mains, has lines that run past the width the rest of the file keeps to. This makes it awkward to read in narrow editors and in review. The wording is fine as it is. The comment only needs re-wrapping so every line fits the usual limit, with the meaning left unchanged.

The Javadoc on Colage_mains describes how the view draws the collage. It starts with the frame's shape image fitted into the screen at bounds. Then come the background, the photos clipped to their slots, slot borders in the frame's colours, add icons on empty slots, stickers and text, and drawing strokes on top. It also says everything is kept in the screen coordinates that Main_unction_collage uses for its slot paths. The text is right, but a few lines run long. I only re-flow the paragraph, breaking earlier around "frame's" and carrying words forward, so every line fits. I don't change any words, punctuation or identifiers, because that would turn a formatting cleanup into a change of meaning.

No code behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. Alongside this, a comment in Main_unction_collage says "Setup layout stickerSets" over code that builds the layout presets. I'm correcting it to "presets" in the same tidy-up.